Several places in the app convert the current day into a Monday-based index or a day label by switching on raw integers 1 to 7 from Calendar's DAY_OF_WEEK. The mapping is hard to read and easy to get wrong. Make it self-evident which weekday each branch handles, without changing behaviour.

In TabContent the switch on DAY_OF_WEEK maps 2 through 7 to 0 through 5 and 1 to 6. Anything else falls to the default, which returns 0. That gives Monday index 0 and Sunday index 6. The code is correct, but only if the reader remembers that Calendar counts Sunday as 1. Some copies of this logic carry comments to explain that. I'll use the named Calendar constants instead, since they say the same thing without needing a comment. They have the same values, so every return value and the default stay as they are. I prefer this over pulling out a shared helper. The copies differ: some return indices, some set labels, and the widgets fold weekends to 0 depending on weekend_mode. Merging them would be a larger change that alters behaviour.

The same switch pattern exists in NotificationService, VibroService, TasksCalendar, ToDoContent and both timetable widgets, so I'll update those the same way. TimeTableLite's setFirstDayOfWeek(2) also gets Calendar.MONDAY. The calendar.DAY_OF_WEEK access through an instance here is odd but harmless. A test should pin down that Monday gives 0 and Sunday gives 6, with the others in order between.